Serializing a BrandedHeaderOfferModel writes its priority field wrongly. The int in element 0 does not go out as a normal int element, so the output for priority is probably malformed and may not read back in. Priority should be encoded like any other int element.

In the serializer's write path, element 0 (priority) goes through structuredEncoder.encodeCollectionSize(0, priority, serialDescriptor). That call is meant to announce a collection's size. Here it gets the index, the value and the descriptor in an odd order. It does not encode priority as the int element at index 0 of this class's descriptor. The comment next to it says elements 0 to 3, 7, 9 and 12 are written unconditionally. The neighbouring string fields at indices 1 to 3 already use encodeStringElement(serialDescriptor, index, value). The fix is to write priority with encodeIntElement(serialDescriptor, 0, priority), which matches that descriptor/index/value pattern and keeps it unconditional.

I should check that the descriptor really declares element 0 as an int. I should also check that the deserialize side reads it with decodeIntElement at index 0, so both directions agree. A test should round-trip a model with a non-default priority, for example a negative or large value. It should confirm that priority comes back unchanged and that fields 1 to 3 still decode correctly after it.